The comment-list loader for a thread's detail screen still uses the activity's old, vague name for its comment page counter. The activity's fields are being renamed to clearer names, and this loader has to keep working against the renamed counter. Comment paging should behave exactly as it does now: starting at 0, advancing only when rows come back, and reporting the current page to callers.

ReviewListLoader.load reads and writes the activity's comment page counter in four places. It resets it to 0 when startIndex is 0, passes it into DataJson for the GetBBSReviewsByThreadId request, increments it only when the returned "list" is non-empty, and stores it in the result map under "page". The detail activity's fields are being renamed for clarity alongside this (the message handler now uses setViewState, postEntity and commentInput), and the counter is becoming pageNumber. The loader is a separate class that touches the field directly, so every reference here has to follow or the build breaks. I'm doing a plain rename and not wrapping the counter in accessors on the activity. The loader already reaches into commentAdapter, threadId, context and handler the same way, so accessors for this one field would be inconsistent.

The result-map key "page" stays as it is, because whatever consumes the map probably reads that key, and renaming it would be a behaviour change. I'm leaving the reset-on-zero, the cursor from the last comment's id, and the increment-only-on-non-empty rule alone. A test should confirm that a refresh (startIndex 0) sends page 0, and that an empty response leaves the counter unchanged so the same page is requested again. It should also confirm that the map still carries the counter under "page". I still need to check any other class that touches the old field.